Several methods in the app use meaningless generic names for parameters and locals, such as `str`, `i2` and `view1`. In `FeedbackActivity2`, `showSuccessPopup` takes a `String str`. Readers then have to trace callers to learn what the value is. These should be renamed to descriptive names, with no change in behavior.

`showSuccessPopup(String str)` does three things with its argument. It skips the popup when the argument is empty. It tries `new JSONObject(str)` only as a format check. Once that parse succeeds, it sets the `FeedbackStatus` static flags before showing the popup. The value is the server's response body, but the name `str` says nothing about that. The same vague naming appears elsewhere, in `DeviceParams` (`i`…`i5`), `GiftCardActivity3` (`str4`, `view1`) and the adapters. I'm renaming the parameter to `response` so it matches the doc comment and the way the method is used.

This is purely a local rename. The empty check, the parse-only validation, the order in which the flags are set and the exception handling all stay as they are. The method signature keeps its type, so callers don't change. The one risk is missing an occurrence inside the method body, and the compiler would catch that. Existing tests of the popup behavior should pass unchanged.